The storybook app no longer builds against the current design-system components. The buttons showcase, like the select, divider and sheet screens, still uses the old component parameters. AppButton now takes its caption as `text` and its icon as `icon`, and the button type used in one of the stacks is no longer offered. Several screens also each declare their own top-level `SectionTitle`, so the definitions clash with each other. The showcase screens should compile and render again on the current API, with the same layouts they demonstrate today.

The buttons showcase builds its demos from `AppButton` calls in three functions: `ButtonGroupSection`, `ButtonPairsGrid` and `SubtitleSection`, which also holds the MD subtitle case. All of them pass the caption as `label`. The leading-icon example passes `leadingIcon = ArrowsAndActions24.IcClose`. One stack in `ButtonGroupSection` pairs a subtitled primary button with `ButtonType.Success`. The design-system `AppButton` now takes `text` and `icon` instead, and the type set this screen can use no longer offers that success variant. Every one of these call sites therefore fails to compile. The neighbouring screens are broken in the same way: `AppDivider`'s inset is now `leadingSpace`, `SheetHeader` uses `onClose` and `subtitle`, `DsTheme` takes `darkTheme`, and the spacing tokens are lower-case.

The fix is a straight rename at each call site. I keep every other argument as it is: `onClick`, `modifier`, `type`, `size`, `subtitle` and `enabled`. I'm not adding a local wrapper with the old parameter names. That would hide the real API from the people reading the storybook, and the storybook exists to show that API. The new `SettingsWidget` organism already calls `AppButton` with `text = ...`, so the showcase will match how components are meant to be used.

The `Success` pairing needs a replacement value. I'll use `ButtonType.Primary`. It exists, and it keeps the stack as a two-button vertical group, which is what that demo is about. The comment above the stack still says "SUCCESS action", and it probably needs a look so it doesn't mislead readers. The other stack, with `ButtonType.Secondary`, and the toggle stacks stay as they are. `AppToggleButton` keeps its `label` parameter for now, since only `AppButton` changed.

`SectionTitle` is the other build break. This file declares a public top-level `SectionTitle(title: String)`. The select and divider screens each declare their own `SectionTitle(text: String)`. All three have identical signatures, which gives conflicting top-level declarations wherever the files share a package. The three also differ: this one and the divider one use `h3.medium` in primary colour, while the select one uses `body1.bold` in secondary colour with top padding. I'm removing the local copies so that all the screens resolve to one shared definition. That shared definition probably needs a check that its parameter name and style still suit these callers. Callers here pass the title positionally, so the name `title` versus `text` doesn't matter. The select screen may look slightly different afterwards.

In `SubtitleSection`, the 2-line example with an icon keeps `size = ButtonSize.LG` and only switches to `icon`. The "Subtitle ignored on non-LG" demo still passes a subtitle on a smaller size to show that it is dropped. I have to be careful that the rename doesn't accidentally change the size or type arguments, because those decide whether the second line is drawn. In `ButtonPairsGrid`, both buttons in each pair keep `Modifier.weight(1f)` and the shared `type`, so the grid stays evenly split.

For verification, the storybook module must compile. That is the real check, since every failure here is a missing parameter or a duplicate symbol. After that, I'd walk through the buttons, dividers, select and sheets screens in a preview or on a device. The subtitle section should still draw two lines only for the LG primary, secondary and outlined cases and ignore the subtitle on MD. The button stacks should keep their horizontal and reverse orders. Section titles should render on every screen from the single shared composable.